Two UI test classes each carry their own copy of the same routine. MyOrderTest has a private helper, and MerchantOrdersTest has a `page` method. The routine switches a ViewPager to a given tab, waits briefly, finds the fragment of the expected class, and returns its RecyclerView. Keeping the copies in step is error-prone, and any new test of a tabbed screen would copy it again. The tab-and-list lookup should be one shared, reusable piece of test support. Both test classes should use it, and what the tests check should not change.

Right now MyOrderTest has a private static `list(AppCompatActivity, int pager, int index, Class<? extends Fragment> page, int list)`. It casts the pager view to ViewPager, calls `setCurrentItem(index)`, and idles for 300 ms with `Loop.idleFor`. Then it streams the activity's support fragments, picks the first one whose class equals `page`, and returns the view with id `list` from that fragment's view. MerchantOrdersTest's `page(activity, index)` does the same steps, hard-wired to `R.id.viewpager_order_mana`, `R.id.recyclerview_busi_order` and its `PAGES` array. The two copies have already drifted in small ways: one declares the pager as a local, and the other bounds the class parameter. That drift is the kind of thing that turns into a real difference later.

BusinessTestSupport already holds the shared helpers both tests import, such as `click`, `field` and `row`, so the lookup belongs there. I'll add a public static `pageList` with the same five arguments. The type parameter needs care. MerchantOrdersTest stores its pages in an array declared with a `Class` element type, and I'd rather not depend on how that array is declared. So I'll take the page as a plain `Class<?>`. The body only compares it with `f.getClass() ==`, so nothing is lost by widening it. BusinessTestSupport then needs imports for AppCompatActivity, Fragment and ViewPager.

I also considered moving the helper into MyTestSupport, since MyOrderTest already imports `api` and `lastPayment` from it. But MerchantOrdersTest lives on the business side and doesn't use MyTestSupport, while MyOrderTest already uses BusinessTestSupport for `click`, `field` and `row`. BusinessTestSupport is the common ground. In MerchantOrdersTest I'll keep the `page` method as a one-line call to `pageList`, because its call sites read well with just an index. MyOrderTest drops its private copy and calls `pageList` in all three places: the merchant's new-order tab at index 0, the user's to-use tab at index 2, and the all-orders tab at index 0. After that, MyOrderTest loses its now-unused AppCompatActivity, Fragment and ViewPager imports and MerchantOrdersTest its Fragment and ViewPager imports, and MyOrderTest gains a static import of `pageList`.

The behaviour stays exactly the same, edge cases included. `findFirst().get()` still throws if the fragment for that tab hasn't been attached after the 300 ms idle. If the ViewPager has already been swiped before, a page can be kept alive in the fragment manager alongside others, but matching on the exact class still picks the right one. I won't change the wait or add retries here. This is a refactor, and any flakiness should stay visible rather than be masked.

No new test is needed. The existing tests pin this down: MyOrderTest's flow of merchant accept and deliver, then user confirm-receipt, then the all-orders status check, and MerchantOrdersTest's page-by-index checks. Both should pass unchanged through the shared helper, which shows the extraction preserved tab selection and fragment lookup.